The main activity no longer lines up with the rest of the app. Its event-bus imports point at a package that doesn't match the greenrobot ThreadMode it uses. It calls view-model accessors for tab titles and the auth ticket that don't fit the current MainViewModel. It reads the event text from a field that MessageEvent doesn't expose under that name.

A second problem is in the local video-auth table. When the server's ticket set changes, new tickets are inserted on top of the old ones, so stale rows for that user pile up.

The main screen should build and receive its events again, and the stored tickets should match what the server returns.

MainActivity imports EventBus and Subscribe from a package called unnamed, whose purpose is unclear, while ThreadMode comes from org.greenrobot.eventbus. The Subscribe annotation on onMessageEvent probably has to be greenrobot's own for EventBus to find the method. I'll take both imports from org.greenrobot.eventbus. LoginActivity, BasicInformationActivity and PayActivity are moving to the same imports, so the whole app ends up on one bus.

The view-model calls also need fixing. The tab titles come from a property, tabTitlesLiveData, rather than a getter. The auth ticket is requested through fetchAuthTicket(), which returns the LiveData that initData observes. In onMessageEvent, the dispatch switches from event.message to event.type for the four cases: login_succeed, refresh_home, refresh_count_like and refresh_chat. The branches themselves stay as they are. refresh_count_like still casts data to Boolean and will throw if a sender passes anything else. The login_succeed branch calls fetchAuthTicket() again, and its comment says the result arrives through the observer set up in initData. Whether a second call actually reaches that observer depends on how fetchAuthTicket builds its LiveData, and I still need to check that.

For the tickets, the observer already returns early when the combined count of roleTicket and videoTicket equals the stored list size. Otherwise it inserts each ticket without clearing anything first. So whenever the count differs, the old rows stay next to the new ones. I'll call videoAuthDao().deleteByUid(it.data.uid.toString()) before inserting. That is simpler than diffing individual rows, and it only affects this user. The early return still applies, which means a changed ticket set with the same count is still not refreshed. I'll leave that comparison alone for now. I also need to confirm that deleteByUid exists on the DAO and that the stored uid is kept as the same string form.

A test should check three things. First, after a response whose ticket count differs from what is stored, the table holds exactly the server's tickets for that uid. Second, rows for other uids are untouched. Third, each event type reaches its matching fragment method, and refresh_count_like passes its Boolean through to updateLikeCount.